In the nano-proto message classes, nested sub-messages get written through a one-letter method, `output.b(field, message)`, which reads as nothing. The same letter is also used for other kinds of fields, so a reader cannot tell a message write from any other write. Message writes should use the readable name `writeMessage` everywhere so the serialization code is understandable.

LayerStyle.writeTo writes four message fields through `output.b(...)`: options, each non-null entry in rangeRuleSets and categoryRuleSets, and individualRuleSet. Other generated classes also call `output.b` for things that are probably not messages, such as `patch` in ImageProtos$LineImage and `stickinessSignals` in LinkedText. So `b` is overloaded, and its argument type is the only thing that tells the calls apart. I plan to point every message-typed call at `writeMessage` and leave the non-message `b` calls alone. Blindly replacing every `.b(` would touch the wrong overloads. I am not changing behaviour: field order 1 through 4, null-skipping and the `super.writeTo` call all stay the same.

The output class probably has to expose `writeMessage` with the same semantics as the message overload of `b`. I still need to check that before switching dozens of callers across files. A test should serialize a LayerStyle with null array elements and check two things. The bytes should match the earlier output, and their length should equal computeSerializedSize.